The sliding pager view's caption text looks wrong when the layout sets no styling attributes. Instead of the intended transparent background and black text, the captions get odd colours, and the text size comes out wrong on most screens. Explicitly set sizes also render far larger than requested. In addition, the page indicator dots always highlight the first dot when they are built, even if the pager is already on another page. Defaults should look correct, sizes should match what is declared, and the indicator should match the visible page.

In the constructor, the fallbacks passed to getColor are android.R.color.transparent and android.R.color.black. Those are resource IDs, not ARGB values, so whenever the attribute is missing the raw ID integer is used as a colour. The fix is to pass literal colour values, Color.TRANSPARENT and Color.BLACK. Resolving the resources through the context would also work, but the constants are simpler and need no theme lookup. The textSize fallback has a related problem. getDimension returns pixels, yet the default is a bare 12, which is 12 pixels. I convert 12sp to pixels with TypedValue.applyDimension against the display metrics, so the default scales with density and font scale.

Because textSize now always holds pixels, the call in instantiateItem that uses setTextSize(textSize) is also wrong. That overload treats its argument as sp, so a pixel value gets scaled a second time. I switch it to setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). Both sides have to change together. Changing only the default would still scale twice, and changing only the setter would leave the default at 12px.

Where the dot indicator is built, setCheckedItem(0) assumes the pager is on its first page. Using viewPager.getCurrentItem() keeps the indicator in step if the dots are rebuilt after the page has changed. That situation is probably a restore or an adapter reset, but I should confirm that viewPager is always assigned before this point. A test should check three things: with no attributes set, the captions render transparent and black; a declared size in sp matches the measured pixel size; and rebuilding the dots while on page 2 checks dot 2.